The home-screen widget needs to show the chosen bike's device: its name, status and components. Tapping it should open that bike. When there is no bike it should show a proper empty state. Today it cannot reuse the home screen's device building. That code is private, and it assumes there is always an application to ask for the Bluetooth adapter.

Right now HomeScreen builds a CassetteDevice from a BikeGearState in a private static helper, device(gear, entries, onAction, app). The helper collects rows and statuses and takes the worst status for the summary. It builds the DeviceInfo and then picks the BluetoothState by fetching the adapter through app.getSystemService(BluetoothManager.class). The widget's flow producer, BikeFlowProducer, probably needs exactly this device. So I'll widen the helper to package-private instead of copying its row and status logic. A copy would drift from what the home screen shows.

That caller probably has no CassetteApplication to pass, so the adapter lookup has to tolerate a null app. In that case adapter becomes null, and the existing check already maps a null adapter to BluetoothOff. The onAction callback may be null too; that still needs a look.

On the widget side, the loader now waits for the flow's first value, which may be null, and the scaffold falls back to the app's name. A Robolectric test should pin down two things. First, with no bike, the widget reads "No bike yet." and "Open Cassette to add one.". Second, after a bike is inserted and the widget updated, it shows the bike's name and status, and tapping it starts cassette://bike/1.